When a boarding-pass image is saved from the BIDI image screen, the "saved" toast appears even if writing the file failed. The user is told the image was saved when nothing reached storage. The toast should appear only when the save actually succeeded, so the message can be trusted.

Right now `saveImage()` in `BIDIImageDisplayActivity` renders the whole `id_layout_bidi` view to a pnr_flightIndex_segment_passenger.png file and sends a media-scan broadcast. The toast with `bidi_saved_image_text` sits after the try/catch block. When an exception is thrown, the catch only stores the stack trace through `ElnorexSettings.setLastStackTrace` and logs it, and then execution falls through to the toast anyway. The doc comment even says the toast shows whether or not the write succeeded. The fix is to move the toast inside the try, right after the media-scan broadcast. Any exception earlier in the block then skips it.

I'm not adding an error toast on failure. The catch keeps its current record-and-log behaviour, so a failed save now simply shows nothing. The offline activity has the same save pattern and needs the same toast move. Its `FileOutputStream` also gets closed in a finally block there. I still need to check whether this activity closes its stream the same way. The doc comment should be updated to say the toast appears only after a successful write. A test should force the write to throw and assert that no toast appears, and check that a normal save still shows it.